The "User Canceled" report from the exit-pay tip view never reaches the game's pay listener. The callers of PayErrorReporter each pass a different first argument from CommonVars and import the reporter from different packages. Every cancel path, this view included, should report code 4 against the current game's ID so that the game's pay listener reliably gets its onErrorResponse.

Right now ExitPayTipView's cancel handler sets PayCtrl.payEnabled to false and PayCtrl.payRequested to true. It then calls PayErrorReporter.report with CommonVars.context, code 4 and "User Canceled", and goes back if the host is an Activity. It imports the reporter from cn.uc.paysdk.core.notify.error and the dp helper from core.ui.helper. AppPopupView and TopBarView pass CommonVars.appContext and CommonVars.SDK_CODE, and each imports the reporter from its own package. The reporter now lives in cn.uc.paysdk.core.report.error. Its report(String gameId, int code, String msg) looks up the pay listener by game ID and falls back to CommonVars.gameId when that lookup finds nothing. So the sensible argument is CommonVars.gameId itself, rather than a context passed where a game ID is expected.

I'm moving both imports to the consolidated packages (report.error and ui.util.ActivityWindowHelper) and passing CommonVars.gameId. The other popup and top bar callers get the same change. The payEnabled and payRequested flags and the back navigation stay as they are. A test should check that tapping cancel calls onErrorResponse on the listener registered for CommonVars.gameId with code 4 and the message "User Canceled".